The REST callbacks and observers are typed against opaque names such as P9.V_2, R4.s and D8.o_2 instead of the real library types. RawResponseCallback should declare the OkHttp raw response body type, so readers and the compiler see what the Retrofit call actually carries.

RawResponseCallback implements Retrofit's Callback over a type named P9.V_2, and it is unclear what that type is. Elsewhere in the app, code calls string() on the same type and feeds it to a Retrofit response body converter, and ApiInterface declares its raw endpoints as Call<ResponseBody>. So P9.V_2 plays the role of okhttp3.ResponseBody, and I will type the callback with ResponseBody directly. Behaviour stays the same. onFailure still prints the stack trace. onResponse still reads the body only when the code is exactly 200 and takes the else branch for every other code, both ending in throw null.

A local alias or wrapper would keep the confusion, so I use the real import. The same rename has to go through the other callbacks and observers that use P9.V_2, R4.s (JsonObject) and D8.o_2 (Observable), so the generic signatures still line up with ApiInterface. The check that matters is that everything compiles. A test could confirm that a 200 response enters the body-reading branch and that a 201 does not.